The app-update dialog fragment does not carry the update through. When the startup flow asks for the in-app update, nothing starts it, and when the flow finishes the dialog stays on screen. The description HTML is also written into the title view, the same view the title uses. The fragment should start the update, pop back when the flow ends, reset its buttons, and react to each state only once. It should also show the description and title in their own views.

Right now the fragment's lifecycleStateDistinct observer only reacts to StartupState.StartupRunningState. It shows the progress bar and picks the store or generic progress description by comparing the URL with buildInfo.storeUrl. Every other state is ignored, so the fragment has no path that launches the in-app update and none that leaves the screen when the flow ends. Separately, the descriptionHtml observer calls title.handleText. Inside with(binding), the bare title is the binding's view, so description and title both write to binding.title and overwrite each other.

The activity is getting the same cleanup, with shared HtmlTextBinder and TitleTextBinder. Its state handling moves into AppUpdateActivityStateObserver, which handles a ConsumableValue only once, stops the loading button and re-enables cancel. I'll give the fragment its own AppUpdateStateObserver, built from the binding and the fragment, because the fragment pops back rather than calling setResult and finish. I'll also pull postponeEnabled into a small ButtonVisibilityBinder so the observe block is just wiring. The activity counterpart drops the running-state view changes, so I still need to decide whether the fragment keeps showing progress and the store-specific description, and check that nothing else relied on them. Tests should pin down three things: a redelivered, already-consumed state does not start the update again; the finish state pops back; and the description and title end up in separate views.